The exercise menu screen identifies its five buttons by bare integers: 1005, 1006 and 1007 for its own buttons, and 1003 and 1004 for the left and right buttons. These numbers are repeated in the id assignments, the touch highlighting switch and the click navigation switch. A comment warns that they must stay distinct. Nothing enforces this, and a reader cannot tell which number means which button. I want each button referred to by a meaningful name everywhere in this screen, so the code reads clearly and the ids cannot silently drift apart. Behaviour must stay exactly the same.

Right now ExerciseActivity creates three MyButton instances and gives them ids 1005, 1006 and 1007 with setId. onTouch switches on v.getId() to pick a menu1_0x drawable for each of the five ids, 1003 through 1007. onClick switches on the same ids. 1005 to 1007 start ProgramActivity, SingleMotionActivity and ManualModeActivity. 1003 and 1004 start SetUpActivity and UserActivity and then call finish(). The left and right ids are set up elsewhere, probably in MainBaseActivity, since this class only switches on them. The problem is readability and coupling: the same literals appear in three places, and the only guard against collisions is a comment.

I plan to use named int constants, PROGRAM_BTN, SINGLE_BTN, OPTIONAL_BTN, LEFT_BTN and RIGHT_BTN, in all three places. I expect these already exist in the class hierarchy, probably in MainBaseActivity alongside the code that assigns the left and right ids. I still need to confirm where they live and that their values match 1003 through 1007. Whatever the values, they must be compile-time constants, static final int, or the switch cases won't compile. I prefer reusing shared constants over declaring local ones here. Local copies of LEFT_BTN and RIGHT_BTN would reintroduce exactly the duplication I'm trying to remove. I'm also not switching to generated View ids or resource ids. The base class probably matches on fixed values, and that larger change isn't needed for clarity.

With names in place, the comment about staying distinct from 1003 and 1004 becomes redundant, so I drop it. I keep the onClick comment explaining why the left and right buttons call finish() while the other three leave this screen on the back stack, reworded to use the names. I need to check that the constants' values are pairwise distinct. Two names sharing a value would fail to compile as duplicate case labels, which is actually a useful guard.

Behaviour should not change. A test, probably instrumented, should check two things for each of the five buttons. First, touching it sets the expected menu drawable. Second, clicking it launches the expected activity. The test should also confirm that only the left and right buttons finish ExerciseActivity.